The view helpers this banner holder relies on, such as safe-click handling, binding inflation and activity lookup, now live under the app.ui.extension package. The old extension package is going away, so this holder and its sibling holders must move over and still compile and behave the same.

Right now BannerBottomViewHolder imports getAppGlobalApplication, getCurrentActivity, setOnSafeClickListener and viewBinding from the bare extension package. It inflates its V2HomeSlotBannerBinding through parent.viewBinding using the named argument inflater. In the new package the equivalent helper is inflateBinding. I import it under the alias viewBinding so the call site and the rest of the class keep their familiar name, which keeps the change small and consistent with the other holders I'm touching. The other three helpers keep their names.

The parameter name of inflateBinding probably isn't inflater, so the named argument would break the build. I pass V2HomeSlotBannerBinding::inflate positionally instead. Everything else in the class stays as it is. The same migration has to happen in the event-list holder, the carousel and promotion holders, the tutorial dialog and the series tile holders. Some of those, such as the event-list and promotion holders, also alias enableAutoScroll and disableAutoScroll to the old names. A build plus a quick check that the banner still inflates and that taps still reach onClickScheme is enough.